The language picker in LocalizationHandler calls `LocalizedText`'s static helpers through a null-cast expression, `((LocalizedText) null)`. It works but reads like a bug, draws compiler warnings and confuses readers. The calls should be written as ordinary static calls, with the behaviour left unchanged.

In three places LocalizationHandler calls `orderedLanguages` and `saveFavorite` on a `(LocalizedText) null` expression. One call builds the value-step language list, one builds the listed choices under `context2`, and one saves the favourite in `perform`. These must be static methods, or the code would throw a NullPointerException. Java resolves static calls by the declared type, so the null receiver is never dereferenced. The odd form only adds noise and "static accessed via instance" warnings, and it hints at a null-handling bug that does not exist.

The fix is to call `LocalizedText.orderedLanguages(context)`, `LocalizedText.orderedLanguages(context2)` and `LocalizedText.saveFavorite(context3, language)` directly. Behaviour is identical: the same arguments and the same order apply, and the favourite is still saved before `holder.setValue`. I should check that nothing else in the file uses the same pattern. No new test is really needed. Existing tests of language ordering and favourite saving should still pass unchanged.